The generation bar's Compose preview depends on PreviewStubs.previewSnowdance, the Compose-preview Koin setup, which is not built. The preview therefore can't render, and the package won't compile cleanly. The preview should render in the app's normal theme without that dependency.

The private Preview composable in the generation bar file wraps its content in PreviewStubs.previewSnowdance. That helper lives in tech.cylato.ui.PreviewStubs, which sets up Koin for Compose previews, and it is not part of the build. Any reference to it blocks this file. The preview itself only builds a sample GenerationState from a suspend block and hands it to GenerationBarContent. So the wrapper probably only needs to provide a theme. I'm replacing it with CylatoTheme from net.fenbevo.donut.common.ui.theme and leaving a comment explaining why. I'm not reviving the stub helper because the preview shouldn't pull in Koin at all.

The Koin-backed path still needs coverage. For that I'm adding a Robolectric GenerationBarTest. It starts Koin with a PageStandIn SnowdanceExecutor, ChatViewModel, GenerationBarViewModel and FormatViewModel, then renders GenerationBarScreen. The test pins two flows. First, showGenerating displays "Generating", and clicking "Stop" returns ActionPerformed and hides the bar. Second, showGenerated(true) shows "Generation finished" with "Retry", and the textless dismiss button returns Dismissed. stopKoin runs in teardown.